When a cached count is run through a query builder (the prepared-statement path), the cached result never gets its child-table listeners registered. A change to a dependent table therefore does not clear the count, and stale counts can be served. Such counts should be invalidated the same way as counts made from a plain where clause.

In the query-builder countWithWhere in YFS_Allocation_RuleDBCacheHome, the SelectContext gets usePS = true, ctx and qb, but aWhereClause is left unset. On a miss, the CountCache loader counts through superCountWithWhere(sc.ctx, sc.qb) when usePS is set. The dependent registration afterwards reads sc.aWhereClause, so it receives null, as the existing comment in the loader says. The count works, but nothing ties the cached entry to the tables it depends on. The same pattern appears in many sibling cache homes, so they need the same fix.

I will fill sc.aWhereClause from qb.getWhereClause() when the context is built. The loader's branching and its registration call can then stay as they are. The other option is to make the loader pull the clause from qb itself at the usePS branch, but setting it where the context is built fixes every consumer of SelectContext at once. I still need to check that getWhereClause returns the clause text the registration parses, including any bind placeholders. The stale comment about the null clause goes away. A test should count through a builder, modify a child table, and confirm the count is reloaded.